Successful server replies are sometimes shown as errors. Any JSON object reply whose text contains the word "message" anywhere, such as a valid promocode body, is treated as an error. Only replies with a top-level "message" field should count as errors. Separately, the payment step should log only the order's key names, not the full order.

In onSuccessObject the fragment serializes the JSONObject with Gson and does a substring search for "message". That search matches the word anywhere in the serialized text: in a value, in a nested object's key, or in a longer key name. A legitimate promocode response can therefore end up parsed as ErrorResponse and shown as a toast. The fix I want is object.has("message"), which checks only for a top-level key and skips the Gson round trip entirely. One edge case remains: a successful body that really does carry a top-level "message" key will still take the error path, since that is the convention these callbacks use. The same substring check probably appears in the other ApiCallback implementations (the dashboard, AMC, order and password callbacks), and they all need the identical change.

In the payment flow, the comment says only key names are logged. However, the "OrderValue" log prints paytmOrder.toString(), which probably includes the values too. I will drop that line. For tests, I want one reply with "message" inside a nested value that takes the success path, and one with a top-level "message" that shows the error.